The home-control GUI identifies every output type by a bare function number: 2 for dimmers, 6 and 55 for motors, 20 for sensors, 31 and 66 for audio, 217 for RGB, and 1002, 1003 and 1005 for page links, webcams and URLs. Audio sources and levels are bare hex values too. These numbers appear in switch cases, popup keys, SetItem calls, the XML reader and the tables, sometimes in decimal and sometimes in hex. That makes the code hard to read, and one mistyped number can silently break popup lookup. The values should have readable names, and behaviour must stay exactly the same.

Home decides almost everything by comparing `it.mFnc` or `fnc` against literals. Examples are the default-open popup setup, `btnItem_clicked`, the invalid-item grouping that fills `mLogs`, `SetItem`, `SetSensor`, `SetAudio`, the RGB sender and `UpdateGUI`. The same numbers turn up in the popup panels' `getKeys`, in the XML reader and in `GuiTable`. There they are not always written the same way: ColorChooser uses 0x00D9 where Home uses 217, and DimPanel uses 0x02 where Home uses 2. Nothing ties these together, and the popup maps only work if Home and each panel build identical `HashKey`s.

I'll collect the protocol numbers in one `NbtConstants` class in the lorsalor package and refer to them everywhere. The function codes become FNC_DIM, FNC_MTRSTARTSTOP, FNC_MTRUPDOWN, FNC_SENSOR, FNC_AUDZONE, FNC_AUDEXT, FNC_RGB, FNC_GUIGOTOPAGE, FNC_CAM, FNC_URL and FNC_NO. The audio source codes become FNC_AUDIOON, FNC_AUDIOOFF, FNC_AUDIOFM and the others. The toggle levels become LVL_OFF and LVL_ON, and the motor direction becomes MTR_DOWN. I considered an enum, but it doesn't fit. The numbers go on the wire through `port.FunctionSet`, they are parsed straight from XML attributes, and they are packed into integer group keys. They also sit in `switch` statements over an int. So they have to stay `static final int` compile-time constants, or the case labels won't compile.

The values must match the old literals exactly. FNC_AUDIOOFF has to be 0x25, which is 37, because UpdateGUI treats audio level 37 as off and AudPanel treats 0x25 as off. FNC_AUDIOON has to be 0x24, FNC_RGB 217, MTR_DOWN 2, LVL_OFF 0 and LVL_ON 255. There are spots where a number is reused in a different sense, and I'll leave those as they are rather than force a name on them. One is the motor `setting=6` in SetItem, which is a setting, not a function. Others are the DimPanel levels 100 and 0, the motor toggle level 3, and the `ld==15` block. The RGB key built with a literal 217 in the sender also needs a look so that it stays consistent with the popup keys.

Several edge cases have to survive unchanged. SetItem still folds FNC_MTRUPDOWN into FNC_MTRSTARTSTOP before building the key. Sensor popups keep their four-argument key that includes the page's popup map size, so several of them can coexist. Webcam and URL popups keep the item index j in place of an output number. The page-link, webcam and URL exclusions in `setWait`, `mLogs` and the grouping switch must still list the same three codes. The XML reader's `ld&0xffff` masking must still apply only to FNC_MTRSTARTSTOP (function 6) items with `ld>65536`. Items with function 0 must still be logged and skipped.

Beyond Home, the panel classes need updating: DimPanel, AudPanel, SensPanel and ColorChooser. So do the Tables classes, XmlReader and GuiTable, which sit in another package and need an import of lorsalor.NbtConstants. Comments that quote raw numbers should be reworded to use the names, so they don't drift out of date.

A test should confirm that each constant equals the literal it replaces. It should check that Home's `pnlPopUps` keys for dimmer, RGB, sensor and audio match the keys returned by the matching panel's `getKeys`. It should verify that SetItem on a function-55 item sends function 6. It should check that an audio report of 0x25 shows the button as off, and that AudPanel's off button sends 0x24 only when the source is exactly 0x25, and 0x25 otherwise.